Several of our own dialog and update callbacks live in a class with an unclear name, `rs7v3_2`, filed under the ExoPlayer package. That makes the code hard to follow and implies it is third-party library code. The callback should live in our own package, under a name that says what it does.

Today `UpdateDialogListener` creates `new rs7v3_2(a, 29)` and assigns it as the `listener` on the `UpdateAppManager` it builds before `startDownload(true)`. `MenuItemClickListener` passes `new rs7v3_2(this, 28)` into the clear-cache `ConfirmDialog`. `WXPayEntryActivity` passes `new rs7v3_2(this, 12)` into its payment-success dialog. The class is imported from `com.google.android.exoplayer2`, although it is plainly our app's callback. The integer argument probably picks which behaviour runs, so one class serves several unrelated callers.

I am moving and renaming it to `callbacks.DialogAndUpdateCallback` rather than splitting it per caller now. A pure rename keeps behaviour the same and keeps this step small. Every caller keeps its constructor arguments as they are, including 29, 28 and 12. Files not shown still need a look for any remaining references to the old name. A test or smoke run should confirm the update download, clear-cache confirm and pay-success dialogs still trigger the same actions.